When I open my profile and tap the back arrow in the toolbar, or press the system back button, the profile screen just closes. I end up on whatever was underneath it, and that is not necessarily the main screen. Leaving the profile should always bring me to the main screen, so navigation stays predictable whichever way I reached the profile.

Right now ViewProfileActivity wires the navdrawer view's click listener to finish(). System back falls through to the default AppCompatActivity behaviour, which also just finishes. Both exits land on whatever sits below the profile in the back stack, and that stack depends on how the user got there. In the sign-in flow the test uses, there may not even be a MainActivity underneath. I want one exit path. I'll override onBackPressed so it calls super, which finishes the screen, and then starts MainActivity explicitly. The navdrawer listener will call onBackPressed() instead of finish(), so the toolbar arrow and the hardware key behave the same.

I'm choosing an explicit startActivity over just relying on finish(). That way the result doesn't depend on what was launched before. One edge case: if a MainActivity is already in the stack, this probably stacks a second copy, since I pass no flags. That's worth keeping in mind, but it's acceptable for now. I'll also update the class comment. The profile test should click navdrawer and then assert that the next started activity is MainActivity. That test also has to consume the home activity that sign-in opens first, so it doesn't confuse that with the one the profile starts.